The confirm-email actions in the session package take their UI state as an unclearly named wrapper and decide via an unclearly named helper, so the new confirm-email screen cannot hand them its collected Compose state. They should accept ordinary Compose state and use a clearly named resend check.

Today ViewModelAction holds its uiState as a y0_2<*> and, for kind 0, casts the value to ConfirmEmailState and asks h_2.p whether to send ErrorItem through viewModel.sendEvent. OnStateChangeLambda does the same check, and ConditionalInvokeLambda also takes y0_2<*>. The new Screen gets its state from viewModel.state.collectAsState(), which is a Compose State, so these three pieces need to take State<*> instead. I switch the parameter types and route the check through ResendPolicy.canSendCode, keeping the same cast and the same condition, so which state triggers ErrorItem does not change.

I keep State<*> with the cast to ConfirmEmailState rather than typing it as State<ConfirmEmailState>. That keeps the change small, though a wrong state type still fails only at runtime. ViewModelAction, OnStateChangeLambda and ConditionalInvokeLambda must change together, and any other callers still need a look. A test should check that kind 0 sends ErrorItem exactly when canSendCode is true for the current state. It should also check that other kinds still submit the entered code.